The unpaid bill detail screen and the remark editor no longer build against the current photo component and bill detail model. Their photo flags, photo preview launcher and monthly-pay check need to match the current API, with no change in how the screens behave.

In the unpaid bill detail screen, tapping an attached image wraps each URL in a PhotoEntity, marks it as not deletable, and opens CommonPhotoActivity at the tapped position. Further down, tvPaymentMonthly is hidden and "不是月付" is logged when the detail is not monthly-pay. The shared pieces these calls rely on have changed shape. PhotoEntity's boolean flags are now reached as isCanDelete and isFromCamera, probably because the model now exposes is-prefixed getters. PhotoManagerAdapter's flag is now isShowCheckStatus. The preview entry point is start3. On the bill detail, isMonthlyPay is a function, not a property. Old-named aliases in the shared module would work too, but that keeps two names for one thing. So I update each caller to the new names.

No logic changes. Previewed photos stay non-deletable, the tapped position still goes through, and the monthly label is still hidden when the check is false. EditRemarkActivity needs the same flag renames. Other callers of these APIs probably need a look too. Checks: the build compiles, the preview opens on the tapped image with delete off, and the monthly label hides for non-monthly bills.